The client arrivals test seeds arrival records inline by pushing date and carton count into the database itself. New tests for the admin arrivals screens need the same setup, so seeding an arrival should be one shared, readable step.

Today clientSeesAndSearchesArrivals loops over a small table of date and count strings and pushes each under USERS at MS01/arrivals. It parses the count with Integer.parseInt and never idles the main looper after writing. That is the only reason this test imports DatabaseReference. An upcoming arrivals test for the admin side seeds several arrivals per case, including two with the same date, so copying this loop would spread the same shape into more places.

I am moving the push into AppTest next to seed, as seedArrival(ms, date, ctns). It writes date and ctns the way the admin's AddArrivalData stores them, with ctns as an int, and then idles. This test becomes two calls, and the DatabaseReference import goes away. The order of the calls should stay 05/03 and then 06/03 so that whatever order the search assertions rely on does not change. The existing test still has to pass unchanged after the swap.